The grade detail model hands out its per-subject entries as an untyped list, and there is no way to read an entry's score back. Screens that show a student's grade breakdown need the entries as typed items with readable names and scores. Without that, every caller has to cast.

Right now GradeDetail keeps its `list` field as `List<?>`, and getList and setList both use that wildcard type. So the JSON parser has no element type to fill in, and callers get back plain objects. The nested Item class already has a name setter and a `setScore`, but no `getScore`. That leaves a parsed score with no way out of the class. Other entry classes in the project are moving from wildcard lists to concrete element types in the same way, so this is part of a wider cleanup.

I want to type the field, getter and setter as `List<GradeDetail.Item>` and add the missing `getScore` to Item. A local cast at each call site would also work, but it would leave the parser producing maps instead of Items. Score stays a String, matching its existing setter. Every caller that relied on the wildcard needs a look so it compiles against the typed list. A test should parse a grade detail payload and check that each list entry comes back as an Item with its name and score intact.